The character's `applyAction` switch dispatches on bare numbers (1, 2, 5, 6, 8), so a reader cannot tell which input each branch handles without looking up the MIDP game-action codes. The rendering code also passes colours as opaque decimal integers. Both make the movement and drawing logic harder to review and easy to break when edited. I want these values written so that the controls and colours are obvious at a glance. Gameplay and appearance must stay exactly as they are now.

`applyAction` switches on an int. Case 1 accelerates through the fractional `fraction`/`accel` accumulator. Case 2 turns the heading by -10 and wraps it to 350 when it goes below 0. Case 5 turns by +10 and wraps to 0 at 360. Case 6 decrements `speed` down to a floor of -4. Case 8 calls `fire()`. These numbers are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the method says so, and that is the whole problem. In `render`, the shot and the blinking marker use `setColor(16776960)` and `setColor(16711680)`, which are yellow and red written in decimal.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as the case labels. They are compile-time `static final int` constants, so they are legal in a switch and produce identical bytecode. I could define private constants in this class instead, but that would duplicate the platform's definitions. The platform constants also say exactly where the values come from, which is the point. For colours, hex literals 0xFFFF00 and 0xFF0000 show the RGB channels directly. Named colour constants felt like overkill for two uses. The `setColor(0)` for black is already clear, so I leave it.

Callers need checking. Whatever passes the action into `applyAction` probably gets it from `getGameAction`. If any caller passes hard-coded numbers, they should still match, because the values don't change. No other file needs edits. A test only needs to confirm that behaviour is unchanged. Each Canvas game action should still produce the same speed, heading wrap at 0 and 360, reverse floor of -4, and firing. The rendered shot and blink colours should stay yellow and red.